Code that hosts a tab ViewPager needs to look up the fragment the pager adapter created for a given page. Today the only way is through an adapter instance and a container. Callers should be able to get the fragment's tag from just the ViewPager and the page position.

FragmentTabPagerAdapter already has an instance method, getFragment(container, position). It builds the tag "android:switcher:" + container.getId() + ":" + getItemId(position) and asks the fragmentManager for it. That only works if the caller holds the adapter and has a container ViewGroup at hand. Code that only has the ViewPager, such as an activity or helper finding a page's fragment before or outside binding, has to hard-code the same string format itself. That duplicates FragmentPagerAdapter's naming convention.

I'll add a static helper that takes a ViewPager and a position and returns the tag in that same format. It uses viewPager.getId() and the position directly as the item id. That holds only while getItemId isn't overridden, so the javadoc states the item id = position assumption. Making it static avoids needing an adapter, and it needs the androidx.viewpager ViewPager import. A test should check that the tag matches what getFragment looks up for the default item ids.